The task-detail composables no longer go by the names this lambda calls. The status labels for slots and tasks are now badge composables, so TextLambda's restart branches call names that no longer exist. They need to call the current ones so the screen keeps recomposing its status chips.

TextLambda dispatches on a case index. Each branch sets bit 0 of changed, runs it through Q.d_2.R, and re-invokes a composable from TaskDetailScreensKt with this.text. Cases 0 and 1 still target SlotStatusLabel and TaskStatusLabel. Those composables have been renamed to SlotStatusBadge and TaskStatusBadge in the same pass that renames TaskSlotCard's call and TaskDetailSectionCard's status call. So this is a pure rename at the call site. The arguments, the flag handling and the return of y5.p_2.a all stay the same.

I'm not adding forwarding aliases under the old names. Other callers are moving to the new names at the same time, and keeping both would leave two names for one composable. The default branch is outside this edit, and I still need to check it against the renamed TaskDetailScreensKt API. A test should confirm that cases 0 and 1 render the slot and task badges with the given text and pass changed | 1 through unchanged.